The SDK-bidding banner adapter cannot be built against the adapter base and config types the rest of the library now uses. It needs to accept the current zone config and core listener, so it compiles and runs beside the Volley-based S2S banner in the same host code.

Right now o2_2 extends dKD_2. Its constructor takes d0.E_2 as the zone config and e0.itwU_2 as the core listener, and it passes both on to super. The S2S banner o1_2 is moving to the base oZCW_2, which takes d0.Yhxt_2 and e0.k_2. The example that drives both banners builds o2_2 with a Yhxt_2 zone and a k_2 listener, so o2_2 has to accept those same types. Otherwise that example cannot hand its shared zone and PRINTER to o2_2, and o2_2 cannot report to a listener whose callbacks take an oZCW_2.

The smallest fix is to change the superclass and the two constructor parameter types in o2_2. d0.Kd_2 stays as it is, and the body is left alone. Keeping a second constructor for the old types would mean holding on to a base class nothing else uses. I still need to check that every method o2_2 overrides or calls, such as preLoadBid, loadAd and startShowAd, exists on oZCW_2 with the same signature. o1_2 drops @Override from getBizName on its request, so o2_2 may carry similar stale annotations I should look for.

For a test, I want to build o2_2 with a Yhxt_2 zone and a k_2 listener. I then ask handleBidder for a bid request, retrying while the SDK initialises. After that I feed onBidResult a bid id and price, and check that handle and startShowAd put the cached view into the root view and call onShowAd.